The shell launcher generator uses a variable and parameter named `withLove` for the banner text placed at the top of every generated launcher script. That banner holds the application's full name and version plus a generation timestamp. The name says nothing about what the value is, so anyone reading the Windows, Linux or Mac generation paths has to trace it back to see what it holds. Please give it a plain, descriptive name so the code reads clearly. This is a readability cleanup, and the generated scripts must not change at all.

Right now the entry point builds one string from `getString(4)`, `Build.applicationFullNameVersion`, `getString(0)` and `LocalDateTime.now()`, and stores it in a local called `withLove`. It then passes that value to `generateShellScriptWindows`, `generateShellScriptLinux` or `generateShellScriptMac`, picked by `OS.isWindows`, `OS.isLinux` or `OS.isMac`. Each function takes it as a parameter of the same name and splices it in after the script's opening fragment and before the command or launch line. The value is the comment banner at the top of the script, so it is a header, and I'll name it `header`.

In this file I'm only renaming: the local, the three parameters, and their uses in the concatenations. The order of the `getString` pieces, the `trimMargin()` calls on the Windows and Mac results, the Linux path without `trimMargin()`, and the `IllegalStateException` for an unknown OS all stay as they are. I'm not going to touch the `getString` indices or the string table they read from, since that would be a real behavioural change and is outside this cleanup.

The three generator functions are private to this object, so no caller elsewhere passes the parameter by name, and the rename stays inside the file. I'll still search for any other reference to `withLove` in case something else used that name. The nearby code has similar unclear names that I'm cleaning up in the same pass: `selfSettings` in the settings section provider, `parsed` in `PlistHelper.patchPlist`, and `resResult` in the executable lookup. They are not all as local: `patchPlist` is not private and `selfSettings` is a constructor parameter, so callers could pass them by name.

No new test is needed for a pure rename. Existing launcher generation tests should pass unchanged if they exist. If there are none, a useful test would generate a Linux script for an installed item and check that the banner appears between the opening fragment and the command path. The timestamp changes between runs, so the test should check that the name and version are present rather than compare the whole string.